The camera payload test packs several scenarios into one capture. It develops a zombie photo, sends a wrong-sized picture, swaps in fresh paper and develops a second time. It should be one focused check: after a siliconed capture, a photo packet that reports more crystals than the reader takes still develops the offhand photo and keeps the first 256.

Today the test equips a camera with the photo in the offhand and sends `CameraSiliconPacket`, then asserts `CameraItem.captured`. After that it sends a 128×128 `CameraPhotoPacket` with a zombie and checks `PhotoItem.isSheet` and `!isBlank`. It sends a 10-byte picture and asserts the offhand is unchanged. It then replaces the offhand with a new blank `PHOTO` and sends 300 ruby crystal names, expecting 256 stored. That last step leans on the camera staying captured through three packets, and on `isSheet` meaning what it meant. Photo developing is probably now shared through `PhotoItem.develop` and exercised elsewhere, for example by the album test. So the earlier steps duplicate coverage and make this test fragile.

I'll drop the zombie and wrong-sized steps and the paper swap, and send the 300-crystal packet right after capture. The development check becomes `assertFalse(isBlank(offhand))` on that result, followed by the 256-count assertion on `TAG_CRYSTALS`. Whether wrong-sized pictures are still rejected and tested somewhere needs a look before I drop that assertion. The test should pin down that the oversized crystal list neither blocks development nor is stored past 256.